Several Robolectric test classes repeat the same code: picking a doctor in a screen's spinner and pressing Submit, and walking a ViewPager's adapter to collect the text each page shows. The copies differ slightly (one test even joins two text views per page), so any fix has to be made several times. Tests should share one helper for each chore, kept in the shared App test utility.

ProductGridsTest and DoctorVisitTest each loop over the spinner's items, call setSelection on the one equal to the doctor, and then click R.id.submit. ProductGridsTest, DoctorVisitTest and CategoryScreensTest each build a page through the pager adapter's instantiateItem into a throwaway FrameLayout and read text from it. They read R.id.proname, R.id.head, or R.id.pro_cat followed by R.id.head. App already holds the shared steps (logIn, open, awaitLoaded), so it is the natural home for a submit(View, String) and a pages(ViewPager, int...) method.

The varargs text IDs let one helper cover both the single-field case and DoctorVisitTest's joined category and heading, with the texts simply concatenated. That matches the existing assertion, which puts nothing between them. pages takes the pager's own context for the FrameLayout, as ProductGridsTest already did, instead of the activity that DoctorVisitTest and CategoryScreensTest passed in. I expect that to be harmless for inflating pages, but it is worth checking.

App.submit only clicks. The awaitLoaded call stays in ProductGridsTest's own wrapper, because DoctorVisitTest reads the next started activity without waiting. A doctor missing from the spinner still leaves the selection unchanged, as it does now. Each caller then drops its local loops and unused imports.

Nothing new needs testing. The existing assertions must pass unchanged. DoctorVisitTest's per-page loop and separate count check become a single equality check against a list, which still pins down both the number of pages and their order.